The campaign list adapter no longer builds against the reworked main activity: it still calls query-parsing, event-tracking and fragment-opening helpers under names the campaign fragment has already moved away from. Tapping a campaign should keep recording the "P18_1_1" event, parse the link's query, and open the full-screen campaign page with its title exactly as before.

When a campaign item is tapped, the adapter strips all whitespace from the URL, parses its query with ActivityMain.parseQueryParameters, records "P18_1_1" through trackEvent, and for "openfullscreen" stores the title in AppPreferences, shows progress and calls openFragment with the args, the title and a "CampaignFragmentTag" tag. CampaignFragment is being moved to SplashActivity.parseQuery and hideProgress, and already calls trackEventName, so the adapter's old calls probably no longer resolve against ActivityMain. I'll use the same helpers CampaignFragment uses rather than keep query parsing on ActivityMain, so there is one parser for both entry points and their handling of "deeplinkid" agrees.

Opening the page goes through showFragmentWithTitle, which takes no tag. I still need to check whether anything finds the campaign fragment by "CampaignFragmentTag"; if so, dropping the tag breaks that lookup. CampaignFragment's comment says parseQuery can throw UnsupportedEncodingException, so the adapter's surrounding catch needs a look to make sure it handles that. The comment that mentions openFragment must be updated too. A test should tap an "openfullscreen" URL containing spaces and check that "P18_1_1" is tracked, the title is saved, and CampaignFragment opens with the right "migrosUrl" argument.